Each audio device request class, including the sleep report summarize request, passes its command ID to TLVRequest as a bare number cast to short. That number is 77 here. These magic numbers are hard to audit and easy to mistype or duplicate. Command IDs should come from one named, shared source.

Right now SleepReportSummarizeQxwRequest calls super((short) 77, CmdStructureType.MUTEX_SUB_CMD). Its siblings do the same with their own literals: 65 for BluetoothSleepRequest, 59 for FileSyncControlRequest, 128 for AIAudioControlRequest, 64 for AlarmControlRequest, and so on. Nothing ties a number to its meaning, and a collision between two requests would go unnoticed. I want a single holder, AudioDeviceCommands, with named constants such as CMD_SLEEP_REPORT_SUMMARIZE_QXW. Each request will reference its constant instead of the literal. The constants should be shorts so the constructor call needs no cast.

The wire value must not change. CMD_SLEEP_REPORT_SUMMARIZE_QXW has to equal 77, and each other constant has to match the literal it replaces. 128 still fits in a short, so no narrowing surprise occurs there. The CmdStructureType and the sub-command bytes stay untouched. Every request in this package needs the import. Response or parser code that matches on the same numbers probably should switch to these constants too, and that still needs a look. A test should assert that each request's command ID equals the old numeric value.